The success dialog for distributing ens_server.conf displays as an error, which alarms users when the distribution actually succeeded. Separately, the semicolon-separated export of entry attribute values breaks when a value contains a semicolon: that value spills into extra columns and misaligns the row. Exports should keep each value in exactly one column.

Two small problems sit in this area. After distributing ens_server.conf, the code calls JOptionPane.showMessageDialog with the text "Distribution of ens_server.conf completed!" and title "Info", but passes ERROR_MESSAGE, so a success shows an error icon. Switching it to INFORMATION_MESSAGE fixes that. The comment beside it notes that the dialog appears even when the stderr thread reports a failure. That is a separate issue, and I am not addressing it here.

The export loop appends every non-null val followed by ";" into entry_atrvals, so a value like "a;b" becomes two columns. I'll wrap any value containing ";" in double quotes and double its internal quotes, the usual CSV convention. I'm leaving values without ";" untouched, even ones with quotes, so existing output stays byte-identical for them. Empty values still produce an empty column. Whatever consumes this file probably needs a look to confirm it handles quoted fields. A test should pin down that "x;y\"z" yields "\"x;y\"\"z\";" and that "F","D","" still give "F;D;;".